Image loading is inconsistent across the app. Some screens go through ImageLoader with several differing entry styles: get().builder(), getInstance().getEngine(), and getInstance().getLoader(). Others use ImageLoaderManager with assorted method names. This makes callers hard to read and maintain. Every cover, thumbnail and banner load should go through one consistent loader API, and rounded-corner covers should keep their rounding.

In this adapter, bindVideoItem loads the video cover through ImageLoader.get().builder().loadRoundCorner. It passes the context, cover URL, iv_bg, the icon_wallpager_default placeholder, a radius of 5 and RoundCornerTransform.CornerType.ALL. Elsewhere the same kind of job goes through other paths: getEngine().display, getLoader().display, or ImageLoaderManager's loadImage and loadImageWithPlaceholder. I want one entry point, ImageLoaderManager.getInstance().getLoader(), with displayImage for plain loads and displayRoundImage for rounded ones.

Here I switch the import to ImageLoaderManager and call displayRoundImage with exactly the same arguments. The placeholder, radius and corner type stay as they are. I keep the RoundCornerTransform import because the corner type still comes from it. Calling a plain displayImage would drop the rounding, so I don't. The other call sites get the same treatment: FG_FindHome's banner moves from an ImageOptions.Cache argument to displayRoundImage, and LeaderBoardAdapter now passes 0 instead of null for the placeholder. I still need to check that no ImageLoader references remain anywhere. A test, or at least a visual check, should confirm that the Find covers still show the default placeholder and rounded corners.